Saving a plan report fails to do the right thing when its template has two metric columns (plan amount and executed amount) and more than one currency page. This happens when the report data is split by metric and the report is not yet initialised. Loading still shows each metric column with its own figures. After an edit and a save, though, the data cannot be trusted, and the page that is not on screen (for example USD) does not reliably get its zero rows. The save should succeed, keep the edited plan amount, and fill every unseen page with zero rows for each subject.

Today a metric dimension with more than one member that is not placed on the rows, columns or pages is handled in two separate places. In `ReportTemplateBuildV2Action.getFixedDimList` it is appended to the result as the innermost column dimension, so the sheet gets one column per metric. It is never added to the template's own column dimension list. `Report` builds its index tree from the template dimensions. When the data carries metric values, it wraps the strategy in a private `MetricColStrategy` that adds the metric dimension as a final group, limited to the member scope. That way each metric column is served by its own node instead of every column picking up the plan amount.

The problem is that this metric-innermost layout exists only inside the index tree. Any other code that works from the template's page, row and column dimensions does not see the metric dimension at all. The save path (`ReportManageService.setInitFlagIfNeed`) assembles data by template dimensions, and it is the path that fills the other currency pages with zero rows when the report is not yet initialised. So the data it builds probably does not line up with an index tree that has a metric level. The case that exposes this is two metrics with two currency pages, saved with `initflag` false.

I would rather have one source of truth than teach the save path about metrics as well. When the data is split by metric, `getFixedDimList` will put the metric template dimension into the template's column dimension list. Its level is one past the highest level among the other column dimensions, so it stays innermost. Index tree generation and the save-time assembly then both see it through the template, and the special strategy in `Report` becomes dead weight. I will delete it along with its imports and the condition that selected it. "Split by metric" keeps the same meaning as the old check in `Report`: some non-auxiliary `ReportData` has a value for `DimensionType.METRIC`. Checking this reads `report.getReportDataList()`, which may be null.

Some edge cases need care. The template's column list may be null, so I copy it into a new list instead of appending to it. Nothing changes when the metric scope has a single member, when the metric dimension is already placed, or when the data is not split by metric. Those reports keep their current layout. Setting the level and replacing the column list changes the template itself. Once the metric is in the column list, `isLocated` probably reports it as located on later calls, so it should not be added twice. I still need to confirm that a second call sorts it back to the innermost position by its level.

The test should use a template with both metrics preset and both CNY and USD as pages, plus exchange rates between the two currencies. The report is not initialised. Loading it must show 100 and 30 in the two metric columns of the income row. After changing the plan cell to 150 and saving, the success message must appear and the stored plan amount for S-IN must be 150. The USD page must hold exactly three rows, for in, out and net.